A teacher giving a live class (J55, 英语听力) on a phone-sized screen may turn the phone to landscape partway through. The teacher's live screen is expected to handle that turn itself: it should stay the same screen, keep its class connection without logging in again, and keep drawing. A stroke made after the turn should appear on the teacher's board and reach the student's device. Nothing covers this today, so a regression that rebuilds the screen or drops the connection on rotation would go unnoticed. That matters because a dropped live lesson is very visible to teachers and students.

The live-class tests already open the app as teacher1, open a class and start tutoring while a RelayDevice student listens, and they check what the pupil hears, such as OnUserLogin, OnFirstPageReady and OnPlayLine. None of them rotates the device. HqTeacherClassLiveActivity probably declares the configuration changes it handles in its manifest, so Android should call onConfigurationChanged instead of recreating it. Whether that holds up, with the board still usable and the session not reconnecting, is exactly what is untested. I'm adding a test only. It needs no production change, assuming the existing driver helpers behave as I expect.

The test opens 英语听力 by 王老师 and waits for HqLiveDetailsActivity. Before tapping 开始辅导 it sets qualifiers to w320dp-h470dp, so the live room starts on a phone-sized portrait screen and the earlier lists are still laid out whole. It waits until the pupil has heard OnUserLogin for teacher1 and has at least one OnFirstPageReady. Then it sets "+land" through RuntimeEnvironment and delivers configurationChange() to the top entry of driver.stack. This imitates how Android treats an activity that handles its own changes, rather than recreating it. After driver.step(), assertSame(room, driver.top()) pins the point that the instance survives. Equality would not be enough, because a recreated activity is a different object.

Next it draws on the QhNoteDrawingBoard found in the decor view. That checks the board still works after the layout change, not just that a stale reference lives on. It asserts that the current page of getFTeacherLiveFragment() holds exactly one line, and it waits for the pupil to get exactly one OnPlayLine. The final check is that OnUserLogin was still counted only once. A second login would mean the connection was rebuilt. The pupil is closed in finally, as in the other tests. The new imports are assertSame and RuntimeEnvironment.